When a user submits an order review, the app converts the tapped grade into the value the server expects, but it does this by overwriting the stored grade. If the dialog is used again, for example after a failed submission, the grade is already converted and gets converted a second time. The wrong rating then reaches the server. The tapped grade should stay as the user chose it, and only the value sent should be converted.

In the "提交评价" branch of the dialog's click handling, the field p holds the grade the user tapped. Good is 1, average is 2, poor is 3, and 0 is also possible. Before calling getAddOrderEvaluated, the code remaps p in place: 1 becomes 2, 2 becomes 1, 3 becomes 0, and 0 is left as is. Because the field itself is overwritten, any later read of p sees the server encoding, not the UI grade. That includes a second press of submit. A tapped "good" becomes 2, then 1 on the next pass, so the review flips from good to average. Anything else that reads p, such as code that highlights the selected option, probably goes wrong too; that still needs a look.

The smallest fix is a local appraiseGrade, initialised from p. The remap applies to the local, and the local is what gets passed to getAddOrderEvaluated. I'm avoiding changing how p is encoded everywhere, because other handlers likely set and read it with the UI meaning. The comment above the remap needs updating to match. A test should pin down two things. Each tapped grade (0–3) sends the expected value. Submitting twice in a row sends the same value both times and leaves p unchanged.